Clearing the `running` flag on the parking loop does not reliably stop it before the task runs again. The flag is only checked after a park, so if the loop is already due it runs the task once more. A stop should prevent any further task run, regardless of whether the loop parks first.

In `ParkingLoop.run`, the loop compares `now` with `nextTimestamp`. If it is early, it parks and then checks `running` before continuing. If `now` has already reached `nextTimestamp`, it goes straight to `task.run()` without looking at the flag. The loop may be behind schedule, or the skip-ahead may leave it due right away. In either case a stop set from another thread can still see one or more task runs. The javadoc on `running` says the flag ends the loop "after the next park", and the comment says it is checked only after a park, which describes that gap.

I add a check of `running` directly before `task.run()` and keep the one after the park. I could drop the post-park check and rely only on the new one. But the post-park check returns without another pass through the timestamp logic, so I keep it. I update both comments to say the stop takes effect before the next task run.

A test should clear `running` while the loop is overdue and assert that the task is never invoked again. A second test should clear it while the loop is parked and assert the same.